In Browse, the choice of inner tab (Sources, Feed, Extensions or Migrate) is lost whenever another screen opens on top of the home screen. For example, a user on the Feed tab opens an anime or a source and comes back, and Browse has jumped back to the first tab. Browse should stay on whichever tab the user last picked while screens are pushed over home and popped again.

Today BrowseTab.Content keeps `selected` in rememberSaveable around a mutableIntStateOf(0). The outer tab's own composition state does not survive another screen being pushed over the home screen on the parent navigator. So when it is recomposed, the saved index is gone and the tab falls back to 0. Saving more state in the tab itself would not fix this, because the tab's state is the thing being dropped. The home screen stays on the stack the whole time, though. Its lifetime is the right one.

So I plan to hang the index on the parent navigator's lastItem through rememberScreenModel with the tag "browse". The value will be a small ScreenModel holding a mutableIntStateOf, and `selected` will delegate to that property so the reads and writes in the rest of Content stay as they are. The tag keeps it from clashing with other screen models of the home screen. I need to remember that `navigator` here is already the parent. One edge case is that lastItem must be the home screen while Browse is composing, which is probably true because the tab only shows when home is on top. A UI test should pick Feed, open a screen over home, go back, and check that Feed is still the selected tab.